The API client class is named `IxbetixAPI`. That breaks the project's convention of writing acronyms as ordinary words in Kotlin names. Callers should use `IxbetixApi`, so the singleton's name reads the same as the `ixbetixApi` properties that presenters already declare. Behaviour stays the same.

Today the friends pager adapter imports `com.ixbetix.api.client.IxbetixAPI`. In its init block it calls `IxbetixAPI.getInstance()` to read `api.user` and decide `isOwner`. The same all-caps name appears across the app: the search, trailer, celebrity, episode, cinema, TV show, theater, showtimes, profile and comment presenters, and the FCM service. The presenters already name their constructor property `ixbetixApi`, so the type and the property disagree only in casing.

This is a plain rename of the class in the client package to `IxbetixApi`. Every import and `getInstance()` call must follow, or compilation breaks. I won't add a deprecated alias: that would leave two names for one thing. The ownership check itself stays as it is. Java callers, if any, probably need updating too, and I still need to check those. No new test is needed beyond a clean build and the existing suites, which must compile against the new name.